Several adapters still use generated parameter names like arg2 and arg0. In ReportAdapter these appear on getView's ViewGroup parameter and on the onClick handlers of the champion-name click listeners. These names say nothing about what the parameter is, which makes the code harder to read and review. The same pattern shows up in the other adapters. I'd like these parameters to carry the conventional Android names, so readers immediately see which is the parent view group and which is the clicked view. Behaviour must stay exactly the same: same rows, same click targets, same URLs.

Right now ReportAdapter.getView takes its third parameter as arg2, a ViewGroup. Each champion-name OnClickListener overrides onClick with a View named arg0. None of these bodies read the parameter. getView builds its row without touching arg2, according to its own comment that every call inflates a fresh row. Each onClick builds a path from CONFIG.getMetaDataString(mContext, "tgou") plus the counterDetail query and passes it to WebviewAct.actionStart. The names are only noise, and they hide which parameter is the parent and which is the clicked view.

I'll rename them to the names the framework's own docs use: parent for the ViewGroup in getView and v for the View in onClick. These are short and standard. They match what a reader would expect from BaseAdapter and View.OnClickListener. I could pick something more descriptive, like clickedView. But the handlers ignore the argument, and v is the idiom across Android code, so I'd rather be consistent than inventive. I'm not touching the inflation approach or the missing convertView reuse here. That is a separate behaviour decision, and mixing it in would make a pure rename harder to verify.

A parameter rename is invisible to callers because Java binds overrides by signature, not by name. So the @Override annotations still match and nothing outside the method changes. The one thing to check is that no local variable or field reference in those bodies is already called parent or v, so the rename doesn't shadow anything. It also must not change what an unqualified name resolves to. In the onClick bodies the only names are path, CONFIG, mContext, report, WebviewAct and the resources calls, so v is free. getView's body needs the same quick check for parent.

The other adapters get the same treatment. That covers PropertyValueAdapter and ProducetAttributeAdapter for getView, and CounterProductAdapter for its onClick, so the naming is uniform. No test logic changes. The meaningful check is that the project compiles and that tapping a champion name on each report type still opens the web view with the same title and URL as before.